The fee photo preview page still depends on the old timer, image and click helpers (FlipTimer/FlipCallback, app.image2.ImageLoader, the ViewUtils click helper). Other pages such as the launch ad page and the register fragment are moving to the project's own countdown, image-loading and click-filter utilities. This page needs to move with them, so the old helpers can be retired and the page still builds. Behaviour must not change: a ten-second countdown is shown, the page closes when it runs out, and the back button closes it.

Right now this preview activity implements FlipCallback and builds a FlipTimer with 10 seconds and the true flag in initData. It binds iv_click_back through ViewUtils.setClickListener to finishPage and loads the photo with app.image2.ImageLoader. The timer reports progress through onTick(int seconds), which writes the count into timeCount, and it ends in onFinish, which calls stopTimer before the page closes. The only problem is where these types come from. The sibling screens are switching to com.seltaza.clock_thread.TimeCountdown and ITimeUpdate, com.seltaza.listen.viewclick.ClickFilter_Tool, and app.util.image.ImageLoader. If this file is left on the old imports, it will probably stop compiling once the old packages go.

I will do a straight swap, the same way Activity_Ad is being handled. Implement ITimeUpdate, declare the field as TimeCountdown, and construct it with the same arguments (this, 10, true). Rename onFinish to skip and onTick to updateTime, keeping their bodies unchanged. Register the back click through ClickFilter_Tool.setClickFilter_Listener. I could wrap the new timer behind the old method names, but every other caller is renaming its callbacks, so an adapter would only keep two vocabularies alive. The image loader only changes package here. I still need to check that its call signature matches where the photo is loaded.

Edge cases stay as they are today. Both skip and releaseResources still stop the timer, so closing early through back does not leave it ticking. The seconds + "" concatenation in updateTime stays, so the int is not read as a string resource id. The key_value extra is still required. A manual or instrumentation check should confirm the countdown shows 10 and counts down, the page closes when it ends, and tapping back stops the timer.